ReflectUtil still sends its diagnostics through the ErrorLogger helper. The rest of the utilities now log through LogConfig, so its method-lookup debug note and failure errors bypass the shared logging setup. Route ReflectUtil's logging through LogConfig too, leaving lookup and invocation behaviour unchanged.

Today ReflectUtil writes a debug line with the current thread name when it looks up a method through valueClass.getMethod. When that lookup throws, it logs an error carrying the class name, the method name and the throwable's text, then falls through to its next attempt. A later catch logs a similar error before returning null. All three calls go through ErrorLogger, while DeviceUtils and others now use LogConfig.debug, LogConfig.error and LogConfig.logException. I want one logging entry point, so ReflectUtil should call LogConfig with the same tag and the same message pieces.

This is a one-for-one swap. The messages already carry throwable.toString(), and the catch blocks neither rethrow nor change the control flow, so adding logException here isn't needed. Whether ErrorLogger still has other callers needs a look before anyone deletes it. Tests should pin the behaviour around the logging. findMethod should find public and private methods and return null for an absent one. invokeStatic should reach instance, private and static methods. Those tests must not depend on what gets logged.